When the domain name in HttpDatas has not been set yet, the HTTP base class breaks while it works out the last path segment of the app root URL. Requests should still get a sensible segment. It should come from the test or the production company-query endpoint, depending on whether the test environment is active.

Right now getAppRootUrlLast splits HttpDatas.domainName on "/" and returns the last element. If domainName is null, the split call throws. If it is empty, the result is probably not a usable segment. That likely happens when a request runs before the domain has been loaded or configured. The scan subclass, BaseScanHttpBusiness, has its own private getAppRootUrlLast with the same weakness, so it needs the same fix. I prefer that to letting one method rely on the other.

I'll check with TextUtils.isEmpty, which covers both null and "". When that check is true, I'll fall back to the queryCompanyByCompanyCode URL, choosing the test or production host based on HttpDatas.isTestTengYun. Both fallbacks end in the same segment, so the choice of host mostly keeps the fallback in step with the environment. A test should confirm that null and empty domainName return "queryCompanyByCompanyCode" in both environments, and that a non-empty value still returns its own last segment.